Several provider factories, TopAppInfoFactory among them, take their device-info dependency as an untyped `Provider<?>`. The compiler therefore cannot tell whether the provider passed in actually yields device information, and readers cannot tell what the factory expects. Device-info providers should be typed consistently across all these factories, so that wiring mistakes fail at compile time instead of surfacing later.

Right now TopAppInfoFactory stores `deviceInfoProvider` as a `Provider<?>`, and both the constructor and the static `create` method accept it as a wildcard. Its neighbours are already specific: `Provider<Context>` for the two context providers and `Provider<RequestParams>` for request params. The device-info slot is one exception, so any provider can be passed there without complaint. The consumer, probably `get()`, then has to cast or treat the value as Object. I want to declare it as `Provider<DeviceInfo>` on the field, the constructor and `create`, so the signatures say what the slot holds. I'm leaving `topAppProvider` as a wildcard. Its intended type isn't part of this concern, and I'd rather not guess.

The same wildcard shows up in AppOpenRendererFactory, EnvironmentSignalFactory, ParamsSignalFactory, WebViewHostFactory, SignalGeneratorFactory and RendererHostFactory, and those need the same tightening so the types line up across the graph. Narrowing a parameter type can break callers. Every place that builds these factories has to pass something typed as `Provider<DeviceInfo>`. I still need to check the component wiring for that, and check whether `get()` has a cast that should go. Nothing changes at runtime because of erasure, so the compiler does the real checking. A good test builds TopAppInfoFactory through `create` with a `Provider<DeviceInfo>` and confirms `get()` still returns a TopAppInfo.